The JSON adapter for AccountWebService$ValidationLink, like its siblings for Device, LinkMetaData and WardrobeItemChecksum, is written against opaque single-letter names (z8.t_2, z8.w_2, y3.e_2, b, e, l, L, P, S, f). That makes it hard to read, review or keep in step with the Moshi API the project actually uses. I want these adapters expressed in Moshi's own vocabulary for adapters, readers, writers, options and error helpers. Behaviour must not change: validation_url stays required and non-null, unknown keys are skipped, and writing a null value still fails.

Today the adapter extends z8.t_2, takes a z8.J_2 in its constructor, and builds its name table with e_2.s("validation_url"). Reading calls b on the reader, loops while l() is true, and picks the field with L(options). On -1 it calls P then S. If the value is null it throws B8.e_2.l("url", "validation_url", reader), and after f() it throws B8.e_2.f(...) when url was never set. Writing calls b, o("validation_url"), the string adapter's e, then f. The logic is sound, but nothing in the names says which call begins an object, which one skips, or which exception means "unexpected null" versus "missing property".

The fix is to move the whole file onto the real Moshi types: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util. The overridden methods become fromJson and toJson, and both declare IOException as Moshi's signatures do. Each call maps one-to-one: beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two errors. I could add a thin local wrapper around the old names instead, but that keeps the confusion in place and doubles the surface. Using Moshi directly matches what the sibling adapters are getting, so all of them end up reading the same way.

I leave vb.i_2.f and ib.u_2.X alone. The first is probably a null-check helper and the second probably an empty annotation set, and neither is part of this effort. The NullPointerException message in toJson stays identical. Ordering matters: a null validation_url must still raise unexpectedNull during the loop, and a missing one must raise missingProperty only after endObject. The other adapters need the same treatment in the same pass, and any callers that invoke b or e on these adapters will probably need updating to fromJson and toJson. That still needs a look across the project.

A test should round-trip {"validation_url":"x"} into a ValidationLink and back. It should check that extra keys are skipped, that a JSON null for validation_url raises the unexpected-null error naming url and validation_url, that an object without the key raises the missing-property error, and that toJson with a null value throws the NullPointerException with its current message.